The map module still imports the mapping SDK classes from the com.rallevia package. The dependency now exposes them under com.carto, so these imports no longer resolve and the module does not compile. All references across the module need to point at the com.carto packages.

This extensions file in com.velvozo.libs2.map.extensions imports MapBounds, Variant, VariantType, Projection, PolygonStyle, BalloonPopup, Polygon, VectorElement and VectorElementVector from com.rallevia subpackages. The SDK now ships the same classes under com.carto, with the same subpackage layout: core, projections, styles and vectorelements. Because the class names and subpackages match, I only need to swap the package prefix. The code that uses these classes can probably stay as it is. I am not adding typealiases or a compatibility shim. The code is only tied to the old name through its imports, so a shim would just keep the stale name around.

The same rewrite is needed in every file that touches the SDK. That includes the carto UI helpers, the cluster builders, the ParcelData model, the fragment that aliases com.rallevia.ui.MapView as CartoMapView, and the test that imports BalloonPopup further down its import list. I still need to search the rest of the project for any other com.rallevia references, for example in Gradle or ProGuard rules. The check is that the module compiles and the existing tests pass unchanged.